ObserverManager is called under several names that do the same thing. Callers use attachObserver/addObserver and detachObserver/removeObserver to register, postDelayed/runDelayed for delayed tasks, and dispatch for notification. This makes call sites inconsistent and harder to search. One name per operation is wanted, and every caller, including AlbumRecommendFragment, should use it.

AlbumRecommendFragment registers mSubscribeObserver under ObserverKeys.OBSERVER_SUBSCRIBE in onCreate with attachObserver. It unregisters it in onDestroy with detachObserver, before super.onDestroy. Other callers do the same job with addObserver/removeObserver, and delayed tasks go through either postDelayed or runDelayed. The API has drifted into duplicate spellings, so the same lifecycle pairing reads differently from file to file. Settling on attach, detach, post and notifyObservers gives one vocabulary. I could keep the old names as deprecated aliases instead, but then the drift stays possible, so I'm moving callers over.

In this fragment the change is only the call names. The key, the observer instance and the order around super calls stay as they are, so every attach still has a matching detach. Other callers across the project need the same update. A compile of the whole project should catch any caller still using a name that ObserverManager no longer provides. A test should check that a subscribe notification reaches the fragment after onCreate and stops reaching it after onDestroy.